The state editor class is hard to read because of unclear local names. The list picker helper takes a parameter called `issueTip`, which is really the id of the warning message shown when the list is empty. Several pickers (cell, Wifi, Bluetooth, Bluetooth device class, task) store their dialog in a variable called `loBBuilder`, which says nothing about what it holds. These should have plain, descriptive names so the code explains itself. Behaviour must not change: the same dialogs, items, ids and warnings as today. This matches naming cleanup going on elsewhere in the editors.

In StateEdit, `showListPicker(int refID, List<String> items, int issueTip)` checks whether `items` is empty. If it is, it calls `AppUtil.showWarning(this, issueTip)` and returns. Otherwise it builds a `ListDialog` with a `CellPickListener`, sets the items, enables the filter and shows it. The same pattern of creating a `ListDialog`, storing it in a local, calling `setItems` or `setIconItems`, and calling `show(this)` appears in the Wifi picker, the Bluetooth picker, the "btc" branch (with `BtcPickListener` and 856) and the task picker (with `TaskPickListener` and 896). Every one of these locals is named `loBBuilder`. That name is unclear, and it is also misleading, because the variable holds the dialog itself and not a builder. `issueTip` doesn't say that it is a message id used only for the empty case.

I'll rename `issueTip` to `emptyMessageId` and update the comment above the check to match. Each `loBBuilder` becomes `listDialog`. I considered inlining the dialog creation into one chained call, which the code's shape suggests. That would mix a restructuring into what should be a pure rename and make review harder, so I'm keeping the local and only renaming it. I'm also not adding a shared helper for the Wifi and Bluetooth pickers. Their empty-list handling already differs: the Bluetooth one calls `AppUtil.toast(this, 1620)`, while `showListPicker` uses `showWarning`. Merging them would change behaviour.

All of these locals are method-scoped, so nothing outside the file depends on the names. I still need to check that `showListPicker` is only called positionally, which Java requires anyway, and that no `listDialog` name already exists in any of those scopes and would clash. In the task picker the declaration spans two lines, but only the first needs updating. The ids (856, 896, 1620), the listeners, `enableFilter()` on the cell picker only, and the empty-list early return all stay exactly as they are.

Since only names change, a test should confirm that behaviour is the same. An empty list given to `showListPicker` should show the warning for the passed id and open no dialog. A non-empty list should open a filterable dialog with those items. The Wifi, Bluetooth, btc and task pickers should still open dialogs with the same items. A clean compile covers most of the risk.